Two problems with video recording. If the user taps the local-video option while a recording is still running, the recorder keeps going and the camera stays busy. If stopping a recording fails, the broken or empty file is still handed back as the result. Both cases should end the recording cleanly. A failed recording should tell the user it failed and let them record again instead of returning a bad file.

Right now the tvLocal click handler calls showFragment(new ImageGridFragment()) no matter what. When isRecording is true, the MediaRecorder is left running and the camera is never freed. The local-video fragment then opens on top of a live recording. The fix in that handler is to do what stopRecord already does first: recorder.stop() in a try/catch, releaseRecorder(), set isRecording to false, and reset tvRecord to "录制". It should also delete the half-recorded videoFile, because the user has chosen a different source. I am not calling stopRecord there, because stopRecord ends by calling setVideoResult, and that would wrongly deliver the partial clip.

In stopRecord, the exception from recorder.stop() is only printed, and setVideoResult(videoFile) still runs. MediaRecorder.stop probably throws when the clip is too short or no data was written, so the file is likely unusable. I will track whether stop succeeded. On failure I delete the file, show "录制失败", call reopenCamera() so a new attempt can start, and return before setVideoResult. A test should check both failure cases: a stop that throws returns no result, and tapping local while recording leaves no stray file behind.